The safety detail view shows stale content when its risk level changes. When the level drops to 0, the note from the earlier risk state stays visible. For risk levels 1–3, the view's stored level is not updated. The detail view should always reflect the level it was last given.

In the level switch, cases 3, 2 and 1 call populate with the risk icon, the risk status string and the warning colour. None of them record the new level on the view, so anything that reads this.level later probably sees an outdated value. I'll assign this.level = level in that branch. I still need to check how the field is used elsewhere, and whether case 0 should set it too. Case 0 passes a null note to populate. The existing comment says setNote returns early on null, which is why the old risk note persists.

I could change setNote to clear the view on null, but other callers may rely on null meaning "leave alone". So I'll keep the fix local and call noteView.setText("") after populate in case 0, and update the comment to match. A test should go from a risk level with a note to level 0 and assert that the note text is empty.